CallReceiverTest depends on test order. SharePrefUtil keeps the preferences from the first test for the whole run, so values written by one test, or by another test class, leak into later tests. Every call-receiver test should start from a known, clean preference state and leave nothing behind for the next test.

The @Before setup in CallReceiverTest writes the session token, turns on call_service_status and sets access_number. It never clears anything first. SharePrefUtil holds on to the first test's preferences for the whole run, so any key some other test set is still there when these tests run. That makes results depend on order. The new Firebase messaging test, for example, sets permission_notification. Overwriting a few keys doesn't reset the rest.

I'll start setup with SharePrefUtil.clearAllData() in place of the session-token write. This drops session_token from the baseline, so I still need to check that no call-receiver test relied on it. I'll also add an @After that clears data again, with a comment explaining why. That way the next class, such as MyFirebaseMessagingServiceTest, which also clears in @After, starts empty. Clearing on both sides keeps things stable no matter which class runs first. The existing assertions should pass unchanged whichever order the tests run in.